The font type mapper, like the other small function classes in the project, extends the Kotlin Lambda base as a raw type. This leaves its return type undeclared and draws raw-type and unchecked warnings, or errors, in a strict build. Each class should state its result type so the project builds cleanly, without changing how it behaves.

FontTypeMapper implements Function1 from a font list response to an ObservableSource of that same response. Per its comment, it turns a response that is not a success into an error stream so the downstream fallback runs. Its superclass, Lambda from kotlin.jvm.internal, takes the function's return type as its type parameter, but here it is used raw. I could suppress the warnings instead. I would rather declare the real type: parameterize Lambda with the same ObservableSource type that Function1 already names as its result, so the two declarations agree and the compiler can check them.

The same fix applies to the sibling classes: FontListFallback, FontTagMapper, FontTagFallback, TabCodesBinder, SizeHolderFactory and the local ImageListFetcher. Nearby Observable calls that use unclear short names (aa, h, e, b) should become just, delay, compose and subscribe. In those calls, aa is used the way just is, to wrap a value. Any further callers probably still need a look. A test should pin down that a success response passes through unchanged, while a failed one reaches the fallback.